The SuggestionActivity analytics calls use the suggestion-box and help page names in a form that no longer matches how page names are exposed on ConstaPageView. Page-duration tracking for this screen needs to read those names the same way the other screens now do, so it compiles and logs the correct values.

SuggestionActivity reads ConstaPageView.kotakSaran and ConstaPageView.bantuan as plain properties. It passes them to sendPageDuration when the page opens. It passes kotakSaran again to firebaseHelper.logPageDuration along with pageId, pageName and the elapsed seconds, which come from integer division by 1000 of the time since prefs.contactUsPage. The page names are being accessed through getter-style functions across the project. HelpActivity switches to getBantuan(), and other screens switch to getBantuanDana(), getHome() and similar. So this screen should call getKotakSaran() and getBantuan() instead.

This only changes how the names are reached. The argument order, the duration maths and the other parameters stay the same. Naming is not uniform, though. Some callers move from getters back to fields, for example getFaq() becoming faq and getHomePage() becoming Home_Page. So I should check each accessor against ConstaPageView, not assume one pattern. A test should check that both tracking calls still log the kotak saran and bantuan page names they logged before.